Job definitions fetched from the server always report an empty response handler ID, even when the server's job definition names one. Because of this, completed jobs never reach their configured response handler. The ID the server provides should be kept and returned.

Today m_strResponseHandlerID in JobDefinition is final, and the only constructor sets it to "", so getResponseHandlerID always returns an empty string. The XML parsing in GetJobDefRequest fills in exec mode and the scheduled date through setters in setDetails, but it has no way to store a responseHandler element. Any handler named by the server is lost. I'll drop the final modifier and add a plain setter. Adding a constructor argument would also work, but the parser builds the object first and then fills in fields element by element, so a setter matches the existing setExecMode pattern. The constructor default of "" stays for definitions that have no handler.

Next, setDetails needs a case for "responseHandler" that stores the trimmed content. Once handlers really fire, they probably run off the UI thread, so DummyResponseHandlerFactory has to open its dialog through Display.asyncExec. A test should parse a definition containing a responseHandler element and check the ID it returns. A second test should confirm that a definition without that element still returns "".